In both role adapters, getView names the freshly built row item roleCenterListviewItem. That name suggests a role-center list view, but the object is really a RoleInfoLandItem in the grid adapter and a RoleInfoPoraraitItem in the list adapter. Renaming it to match its actual type would make the view-holder code clearer.

In RoleGridListAdapter.getView, when convertView is null, I create a ViewItems holder and a RoleInfoLandItem. I inflate the row through initView() and copy the role message, area and rank TextViews into the holder, then store it as the tag. The local variable is still called roleCenterListviewItem. That name misleads anyone reading the code, because the object is neither a role-center item nor a list view. RoleListAdapter has the same block with a RoleInfoPoraraitItem and the same stale name.

The fix is a local rename to roleInfoItem in both adapters, so the two stay parallel. I'm not changing the item classes or the ViewItems fields. The variable never leaves the if block, so nothing outside it depends on the name. The recycled-view branch that casts the tag to ViewItems doesn't use the variable either. Behaviour stays the same, so no new test applies. A build of both adapters is enough to confirm nothing else refers to the old name.